When parsing the clubs list fails partway, the championship_team table, which is emptied first, still gets committed half-refilled. The stored teams get lost. A failed parse should leave the previously stored teams untouched, so the app keeps usable data after a bad or truncated response.

Right now ClubsListRequest empties championship_team before it parses. The catch only logs the exception, and then FmDatabase.commitTransaction() runs unconditionally after the try. A response that throws midway therefore commits the delete plus whatever rows were inserted before the failure. The comment above the delete even documents this. parsed stays false, so EXTRA_SUCCESS is false, but the damage to the table is already persisted. The fix is to make the commit conditional. I'll move getInstance and commitTransaction inside the try, after parsed = true, and call FmDatabase.rollbackTransaction() in the catch. The response is still a success carrying parsed=false, which matches what receivers already check. I'll correct the comment too. The sibling requests (TeamRequest, PlayerRequest, AppConfigRequest, HomeContentRequest) have the same commit-regardless pattern; TeamRequest and PlayerRequest get the same treatment, while AppConfigRequest and HomeContentRequest roll back and rethrow.

A test should feed a payload that throws after some teams are parsed. It should then assert that the earlier championship_team rows survive and that EXTRA_SUCCESS is false. A second test should check that a valid payload still commits.